The Deppon tracking parser is hard to read and maintain. It parses the carrier's JSON and turns trace times into timestamps through helpers with unclear short names (`a.d`, `e`, `b`, `j_2.b`, `i_2.m`, `c.e.a.i.b.c`), so nobody can tell at a glance what each call does. I want it to use the readable fastjson API and the app's named date helper, the same way the other carrier parsers do. Behaviour must not change: one entry keyed by the tracking number, traces in their original order, and the same timestamp values.

Today `onCollect` does three things with calls whose names say nothing about their purpose. It parses the string and takes `responseParam`. It reads `tracking_number` and the `trace_list` array. It then maps each element to a `DepponExpressImpl` through `j_2.b(..., i_2.m)`, reading elements via the array's raw `l` field. `timestamp()` calls `c.e.a.i.b.c` with the "yyyy-MM-dd HH:mm:ss" pattern and keeps re-parsing while the cached value is -1. The logic is fine; the problem is the vocabulary. The Express_100 parser is moving to the same named API, and the two should read alike.

I'll swap in the named fastjson calls: `JSON.parseObject`, `getJSONObject`, `getString` and `getJSONArray`. Elements come from `traceList.get(i)` instead of the raw field, and mapping goes through `TypeUtils.cast` with `ParserConfig.global`. For the time, I'll call `DateUtils.parse` with the same pattern. I'm keeping the structure as it is: the null/empty guard, index-ordered insertion into the list, `impl.put(key, expressList)` even when the list is empty, the surrounding try, and the -1 retry in `timestamp()`. Express_100 converts non-JSONObject elements before casting. Here I pass the element straight to `cast`, as the current code does, so this stays a rename rather than a behaviour change.

A test should feed a `responseParam` with a tracking number and a `trace_list` covering GOT, DEPARTURE, SENT_SCAN, STA_INBOUND, FAILED and an unknown status. It should assert that `Express.Deppon.onCollect` returns exactly one key and that the entries group into statuses 1 to 5 with the expected headers, with the unknown step not appearing. That pins the parsing, the casting and the time handling together.